Raids behave slightly differently from vanilla in three ways. The wave horn plays the sound meant for the next wave instead of the current one. The "outside the raid" timer is judged from the wrong place rather than from where each idle raider is standing. Bonus-wave buffs depend on raid state instead of on the wave being spawned. All three should match expected raid behaviour.

When the wave sound goes out, `Raid` asks `this.type.value().getSound(this.groupsSpawned + 1)`. By that point `groupsSpawned` probably already counts the wave that is starting, so the +1 picks the next wave's sound. Passing `groupsSpawned` directly fixes that. In the raider tick loop, the idle check calls `isVillage(pServerLevel)` with no position. That means every raider idle for more than 2400 ticks is judged the same way, not by where it stands. `blockpos` is already computed for that raider in the loop, so I pass it through. The `isVillage` overload that takes a position needs a look, or needs adding, so this call resolves.

For spawning, `applyRaidBuffs` gets `this.isBonusWave()`. That reads the raid's current counters, which may not line up with `pWave` while a wave is being assembled. Working it out from the argument (`pWave > this.numGroups`) ties the flag to the wave actually spawned. Tests should pin down three things: the horn sound index for the first and last waves, that a raider idling inside the village never gains outside-raid ticks while one idling outside does, and that only mobs spawned for a wave beyond `numGroups` get bonus-wave buffs.